Requests from DataTool go to the service over plain HTTP, and each request method builds an HTTP client that is never closed, so connections and threads can pile up across repeated calls. Requests should use HTTPS, and each call should release its client resources when done.

Today serviceDomain starts with "http://". Each of the four request methods uses an httpClient, does the call inside a try, and catches Exception only to print the stack trace before returning json. Nothing ever shuts down the client's connection manager, so every call probably leaves connections open until garbage collection, and this gets worse when the methods are called often. I am switching the scheme to "https://" and adding a finally block to each method that calls httpClient.getConnectionManager().shutdown().

Using finally means the shutdown runs on success and on failure alike, and it does not change what each method returns. A single shared client would also work, but the methods seem to each create their own client, so shutting it down per call is the smaller change. I still need to check that httpClient is declared outside the try in every method, since a local declared inside the try is out of scope in finally. I also need to check that no caller reuses the client after the method returns. A test should confirm the request URL uses https and that a failed request still returns json without leaking the client.